The save state slot test only covers the emulation screen's menu. There, a state is saved, loaded and deleted in a slot. Nothing checks that the library's save states list can start the game again from a saved state. That path could break unnoticed, for example by passing the wrong title or the wrong state file to the emulator. The test should go on, after the in-game load, to pick Slot 1 for the title from the library. It should then confirm that the game is relaunched from that exact state file.

The test goes through the menu now. It saves into Slot 1, loads it, and checks that the game runs on at 60 fps with the menu closed. Then it deletes the slot. The state file still exists between the load and the delete, so this is the natural place to exercise the library's side. From `home` I can open the menu, go to Save states, pick `GameSteps.TITLE` and tap "Load Slot 1". That should start the emulator activity with start parameters that reload the state.

The check itself is on the started Intent. Robolectric records started activities on the application's shadow, so I first call `clearNextStartedActivities`, which stops the original launch from being mistaken for the new one. The launch is probably queued asynchronously, so I poll `getNextStartedActivity` with `Steps.settle()` between attempts and a deadline of about ten seconds rather than read it once. I compare the "AppStartParameters" string array as a list: "-r", the title, "-loadstate", and the path from `repository.getStateFile(1, GameSteps.TITLE)`. Asking the repository for the path keeps the test from hard-coding where states are stored.

This needs `shadowOf`, `Intent` and `List` imported. The class comment should also mention the library restart. After this step the delete step still runs on `screen` as before. The menu handling elsewhere is changing: resuming and back now close the menu. So I still need to check that the steps before this one leave the menu closed, and I think they do, because the test already asserts "Menu" is not shown. The test should pin down both the exact argument order and the state file path.